Several UI classes call the shared Compose helpers by the bare simple name `ComposeOutlines`, and the ThreadActionSetting mapping in another class does the same with `WhenOutlines`. Those names do not reliably resolve to the helpers that live in the `app.util` package, so the build breaks or could bind to the wrong class. The people details screen needs both its icon path drawing and its layout node setup to reach the `app.util` helpers unambiguously. The other screens need the same fix, so that every caller points at one definite class and the code compiles with no change in behaviour.

In this class, `ComposeOutlines` is used for two different jobs. Inside the icon builder, `ComposeOutlines.A`, `ComposeOutlines.B` and `ComposeOutlines.t` each take the `y01` path plus four floats and add segments between the direct `path.l`, `path.j`, `path.r`, `path.i` and `path.d` calls. In the calendar layout, `ComposeOutlines.setCompositeKeyHash` sits between the `e24.z` calls that set measure policy, locals and modifier, once for each of the header, grid, weekday row and week row. All of these calls use the simple name only. Nothing in the class ties that name to the helper in `app.util`.

I think the cause is resolution, not logic. The helper class sits in `app.util`, and the simple name alone probably fails to resolve from this package, or could resolve to a different class with the same name. The other affected files use the same pattern: `MailTagFilterPanel`, `IdentityListContent`, `ComposeScreen` and `MailUiUtils` all call `ComposeOutlines.setCompositeKeyHash` the same way. `MailUiUtils` also calls `WhenOutlines.noWhenBranchMatched()` in the default branches of its ordinal switches. So the fix belongs across all callers, not in this file alone.

I could add an import for `app.util.ComposeOutlines` at the top of each file. I prefer to fully qualify each call site instead. If a class with the same simple name is in scope, or ever becomes so, an import would either clash with it or quietly lose to it. A qualified name leaves no room for that. The code already leans this way: `MailUiUtils` refers to resources as `app.lansalin.R.string...` rather than importing `R`. Qualifying matches that style and leaves the import blocks as they are. The cost is longer lines, which is acceptable for a mechanical rename.

Every argument list stays exactly as it is. The path calls keep their coordinates, including the negative deltas such as `-2.0F` and `-8.0F`. The `setCompositeKeyHash` calls keep the same four arguments in the same order. The only thing that changes is which class the call binds to, so the icon geometry and the composition key setup should behave identically. I need to catch every occurrence in the file, both in the icon block and in all four layout nodes. A single missed bare reference would keep the file from compiling, or leave one call bound differently from the rest. The Javadoc on `toMessageAction` names `WhenOutlines.noWhenBranchMatched()`, and it should name the qualified form too so it matches the code.

Beyond the files I know about, other callers probably use the same bare names. I'll search the project for any unqualified `ComposeOutlines.` and `WhenOutlines.` left outside `app.util` and qualify those as well. I also still need to check that `app.util.ComposeOutlines` really exposes `A`, `B`, `t` and `setCompositeKeyHash`, and that `app.util.WhenOutlines` exposes `noWhenBranchMatched`, all with the signatures these call sites expect.

The first test is a clean build of every touched class. After that, the people details screen should render its icon the same as before. The calendar header, weekday labels and week rows should lay out as before, with composite keys set on each node. In `MailUiUtils`, `toMessageAction` should still map ordinals 0 through 9 as before. An out-of-range ordinal should still reach the default branch, call `noWhenBranchMatched`, and return null.